The post-sharing screen's binding still calls the card-shape binding adapter with the old arguments. The adapter now expects an extra float value, so the screen's two cards, the main and the secondary container, no longer bind. Both cards should take their shape and background exactly as before, with no visible change.

Right now, in the branch where there is no view model or resources manager, I give cardContainerMain and cardContainerSecondary the same stateViewModelResourcesManagerCardShape (null in that case) through ShapeBindingAdaptersKt.setCardShape. Then I set both backgrounds from stateViewModelResourcesManagerBkg, which is 0. The adapter probably gained a third float parameter, so these two-argument calls no longer match it. The layout gives no value for that parameter. I want to pass 0f literally for both cards: it is the neutral choice, and it keeps the two cards identical. I could try to derive a value from the resources manager instead, but nothing in this binding supplies one, and inventing a source would change how the cards look. I still need to check what the adapter does with a null shape combined with 0f, so that this path stays as harmless as before.

The abstract binding class also needs getters for the card, the two logo image views, the image URL and the tag text, because the screen reads them under those names. A test should bind with no view model and confirm it does not crash. It should also check that both cards get the same shape and a background colour of 0.